In EmoteAdLoadListener's onInitializationComplete, the AdapterStatus taken from the adapter status map sits in a variable called `name`. The value is a status, not a name, so the log statement looks like it prints a name twice. The variable should carry a name that matches what it holds.

Right now onInitializationComplete walks the keys of the adapter status map. For each adapter class it fetches the AdapterStatus into a local called `name` and logs the class together with `name.getDescription()` and `name.getLatency()`. The log format already uses "Adapter name" for the key, so calling the status object `name` suggests it is a second name and hides what it really is. Renaming the local to `status` fixes that. The call sites become `status.getDescription()` and `status.getLatency()`, and nothing else changes: the format string, the logging, and the container setup that follows all stay the same.

The same copied loop, with the same misleading `name`, exists in the sibling listener that becomes SubBadgeAdLoadListener. It gets the identical rename so the two stay alike, and other copies probably need a look as well. I keep this to a pure rename and don't switch to iterating entrySet, because behaviour must stay the same. A compile is enough to confirm it; no test would notice the difference.